The home screen presenter does not compile and disagrees with its neighbours. Its constructor runs the null checks before calling the superclass constructor. It reads download state through helper map names that the feature, server and recommendation-group code no longer use. It extends a different download presenter base than the binders expect. The group row binding calls a holder method under the wrong name. I want the home presenter to build and to use the same download-state source as the other game lists. Cards should then show the same download and installed state wherever a game appears.

Right now HomePresenter calls super(rm, gameHelper) only after its two manual null checks. Java does not accept that, because the superclass constructor call has to come first. The class also extends GameDownloadPresenter and implements GameCardBinder. Meanwhile GameInfoBinder already casts its presenter to GameDownloadPresenter4 before calling bindDownloadButton. So the home presenter is the odd one out. I'll make it extend GameDownloadPresenter4 and implement ViewHolderBinder. That needs a look to confirm that ViewHolderBinder declares the bind methods this class provides, bindGroupItem among them.

In the game card binding, the flag comes from gameDownloadHelper.downloadingMap and the task from taskMap, both keyed by bundle id. The feature presenter and the recommendation-group binder are moving to installedPackages and downloadInfos on the helper, and the server binder to downloadInfos, so I'll read from those too. Renaming the local variable is tempting, but I'll keep isDowning and only fix the comment. The flag now means "installed", which is the download-mode flag, not "currently downloading". The branch itself does not change. A non-null entry goes to gameCardHolder.bind with that entry, and anything else falls back to ViewUtils.bindGameCardDefault with null info and mode 2.

Moving super first means the superclass now sees nulls before my own checks do. The updated comment assumes the superclass constructor rejects null arguments itself. I still need to confirm that in GameDownloadPresenter4. I'll keep the local OG.a checks as a backstop rather than delete them. The rest of the constructor, which sets the fields and the cache key, stays after the checks.

In bindGroupItem, the holder's method is bindGroup, not bind, so that call changes. The recommendation binder now calls homePresenter.bindGroupItem instead of bindRecommGroup, which matches what this class defines. Other users of the old base class or the old helper field names probably need the same sweep. A test should cover a bundle id with a download entry, one without, and one that is installed, and check the flag and the chosen binding path for each. It should also check that a null item in bindGroupItem still triggers OG.a and the throw.